In the kick command, the reason text is built up in a variable called `asd` and then copied into `reason`. The name says nothing about its purpose, and the extra copy adds noise. The reason should be built directly under a clear name so the command is easier to read and maintain. Kick behaviour must stay exactly the same.

At present `onCommand` in `IKickCmd` collects every argument whose index is strictly greater than `minArgs` and strictly less than `maxArgs` (99) into the string `asd`, adding a trailing space after each. It then trims `asd` and copies it into `reason`. The existing comment already gives the example "/ikick Bob too loud" becoming "too loud". The name `asd` is unclear, and the second variable serves no purpose. I will accumulate into `reason` from the start and trim it in place.

This is only a rename and does not change behaviour. The index bounds stay the same, and so does the later check on `args.length == 1` that falls back to the default reason. A second `IKickCmd` uses the same `asd` pattern, so I will apply the same rename there to keep the two consistent. Later code should still read `reason`, though I should confirm that nothing else refers to `asd`. A test should show that "Bob too loud" still gives "too loud" and that a bare player name still gets the default reason.